When the home screen is rebuilt after a configuration change such as rotation, the reports tab comes back without its title, because the tab's name is lost. The tab should keep showing the menu name it was created with, e.g. "Reports", across recreation.

Today ScoopHomeListFragment.newInstance stores the title by calling setTitleName on the new instance. That value lives only in a field. When HomeActivity is recreated, the FragmentManager restores the fragment through its no-arg constructor. newInstance never runs again, so titleName stays null and the title view is empty. The durable channel the framework offers is the arguments Bundle, which gets saved and restored with the fragment. I'll have newInstance put the title into a Bundle under "titleName" and call setArguments. onCreateView will then read it back into titleName before inflating, guarded by a null check on getArguments() for the case where the fragment is built some other way.

Other code may still call setTitleName directly. I'm leaving that method alone, though anything set that way still won't survive recreation. That needs a look. A Robolectric test should set up the home screen with a single "Reports" tab menu and recreate the activity. It then finds the restored ScoopHomeListFragment among the support fragments and asserts that R.id.title reads "Reports".